DoublePredicateCombo is supposed to combine two predicates on doubles with OR or AND. Today it is typed against the general StreamMapper interface instead of a real double predicate. It cannot be passed where a java9.util.function.DoublePredicate is expected, and it accepts arbitrary mappers as its operands. It should behave as, and be usable as, a proper DoublePredicate, with its negate/and/or results being DoublePredicates too.

Right now the class implements StreamMapper. Its first and second fields, its constructor and its overridden negate, and and or all speak StreamMapper, even though the class doc describes a combination of double predicates. The combinators already delegate to DoublePredicateDefaults. That helper takes and returns DoublePredicate and builds lambdas over test, so the typing in this class is the mismatch. I'll switch the implemented interface to java9.util.function.DoublePredicate and retype the fields, the constructor parameters, and the negate/and/or signatures. The switch bodies stay as they are, so these combinators keep wrapping the whole combined predicate regardless of mode. Keeping the overrides, rather than dropping them and relying on the interface defaults, preserves the existing explicit delegation.

Call sites that construct DoublePredicateCombo with StreamMapper arguments, or that store its result as a StreamMapper, will probably stop compiling. I need to check and update those. I should also confirm that the test method's body, which I'm not touching here, evaluates first and second through DoublePredicate.test. A test should pin down both modes: mode 0 acts as OR, any other value acts as AND. It should also check that negate, and and or compose correctly on sample values, including cases where exactly one operand is true.